The download progress logging calls single-letter accessors on the RxDownload progress and task helpers, such as `Progress.a()`, `Progress.b()` and `RxDownloadKt.b(task)`. These names don't say what they return, so the log and UI code is hard to read and easy to misuse. Every call site should use the descriptive names, `percent()`, `percentStr()` and `file(task)`.

In `ResultLambda`, kind 19 logs the x5 download progress by concatenating `(p1 as Progress).a()` into a message. Nothing at the call site says whether `a()` is a number or a formatted string, and other call sites have the same problem with `b()`. The library surface is moving to readable accessors: `percent()` for the numeric value, `percentStr()` for the display string, and `file(task)` on `RxDownloadKt`. This call site has to follow so it keeps compiling.

I map `a()` to `percent()`, since the UniManager consumer that shows text to users moves `b()` to `percentStr()`. That pairing suggests `a` was the numeric form. The log line only concatenates the value, so either accessor would compile, but keeping the numeric one preserves what gets printed. The branch still returns Unit. I should still look for any other branches or files that call `a()`, `b()` or `RxDownloadKt.b`. A quick check that the log message still shows the percentage value is enough.